LoginActivity branches on bare numbers (100, 101) to tell a Baichuan login success from a failure or cancellation, and to recognise a successful server login. These values have to agree with what the login presenter sends, and nothing ties them together. Readers cannot tell what each number means, and a change on one side silently breaks the other.

Today onResult switches on 100 for a Baichuan login success, where it reads the Session from params[0] and calls pre.login with the user's nick and avatar. It switches on 101 for a failed or cancelled login, where it hides the progress view. success() also switches on 100 to cast the result to LoginBean. These literals only work if the presenter emits the same numbers, and the activity says nothing about where they come from. I want the codes named in one place that both sides use. LoginPre is the natural owner because it produces them, so the activity will refer to LoginPre.RESULT_LOGIN_SUCCESS and LoginPre.RESULT_LOGIN_FAILD. That means LoginPre also has to use these constants wherever it currently passes raw numbers.

The constants must keep the values 100 and 101 so behaviour does not change. A case label needs a compile-time constant, so they have to be static final ints. success() reuses the success code for the server result, same as today. A test should check that each callback still reaches the same branch as before.